The ad code is hard to read because of vague names: listener callbacks take a bare `i` instead of an error code, there are throwaway locals, and the application exposes the split-test store under a misleading name. Rename these to clear, descriptive names without changing behaviour, so the ad module is easier to maintain.

In this listener, `onAdFailedToLoad(int i)` forwards `i` to the superclass and then logs "onAdFailedToLoad" with the stored `adType`. The name hides that the value is an error code. In `logEvent`, `adEvent` is a temporary that only copies `value` before it goes into the bundle under "event". I am renaming the parameter to `errorCode` and putting `value` into the bundle directly. The bundle keys, the "admob_ad_event" name and the debug log stay as they are, so the analytics output does not change.

The same `i` naming shows up in MultiAdListener, AdmobAdProvider's inline listener and the rewarded-video callback in AdmobManager, so I am fixing those to match. AdApplication's `getConfigStore` becomes `getSplitTestVariant`, which means every caller, including the banner-position lookup in AdmobAdProvider, has to be updated or the build breaks. The `-1, -2` layout params become the named MATCH_PARENT and WRAP_CONTENT constants. No behavioural tests are needed. A successful compile and an unchanged logged event are enough to confirm the rename.